The input dialog in the hardware dialog package extends a support-library class named only `p`, and its sibling dialogs do the same. That name is unclear and hides what the class is. These dialogs should plainly build on the support library's dialog fragment, so the code is readable and consistent with newer dialogs in the project.

Right now InputDialogFragment imports `android.support.v4.app.p` and extends it. The name says nothing. Going by how the class is used, as a dialog with title, context and button-text arguments, it is probably meant to be the support `DialogFragment`. A new dialog elsewhere in the project already extends `android.support.v4.app.DialogFragment` and calls `setStyle` and `getDialog()` on it. I'll switch the import and the superclass here to `DialogFragment`. I'll do the same in TitleAndContextDialogFragment and ConfirmDialogFragment so all three match.

I could leave `p` in place, since it may resolve. That would keep an opaque type in the hierarchy and make every override harder to check, so the readable name is worth it. I still need to confirm that the overrides and calls in the rest of this class, such as onCreateView, dismiss and setStyle, compile against `DialogFragment`. I also need to check that callers showing the dialog through a support FragmentManager still work. A test should show the dialog, then check that confirm passes on only trimmed, non-empty text matching the 11-digit pattern and that cancel dismisses it.